The stop-marker setup in InfoLineasParadasMapa goes through throwaway local variables that only get reassigned. The same redundant pattern appears in a few places across the app. Please tidy it into direct expressions so it is easier to read, with no change in behaviour.

When stops are available, the map screen loads the parada4 drawable into mDrawable. It then copies that into marker and overwrites marker with the result of aplicacion.resizeDrawable at resize(15) by resize(25). The first two assignments do nothing useful. The neater fix is to pass getResources().getDrawable(R.drawable.parada4) straight into resizeDrawable and bind the result to marker. The loop over aplicacion.getParadas() then uses the marker exactly as before. I keep the existing getDrawable(int) call instead of switching to a context-aware overload, because that would go beyond a pure cleanup.

The same kind of tidy-up belongs in VelezAplicacion. In mostrarProgressDialog a ProgressDialog is built and then immediately replaced by ProgressDialog.show, so the first construction can go. There is a temporary service string for TELEPHONY_SERVICE, and a local variable in resizeDrawable that exists only to be returned. The (float)1.8 cast becomes 1.8f, and android.util.Base64 is shortened to Base64. For that last one I still need to check that the import resolves to android.util.Base64. Everything else keeps the same behaviour, so a test only needs to confirm that the stop markers still appear at the same size.